When the slide hint's direction is changed at runtime with setRotation (between horizontal and 90, vertical), the hand animation keeps sliding along its original axis and the hand is pinned by conflicting constraints. The hint should animate and lay out correctly for whichever direction is currently set.

Right now setRotation stores arrowRotation, swaps the arrow drawable and rewrites the hand's ConstraintLayout params, but the comment states plainly that translateAnimator's axis was fixed in initViews and is left alone. So if the view starts horizontal and is later set to 90, the arrow points down while the hand still moves along translationX, and the reverse happens too. The fix is to call setPropertyName on the existing animator, choosing "translationY" when arrowRotation == 90 and "translationX" otherwise. Rebuilding the animator would also work, but it would throw away whatever duration and repeat settings initViews gave it. Whether a running animator picks up the new property right away, or needs a restart, still needs a look.

The layout params have the same staleness. Each branch only sets constraints and never clears the ones the other branch set. Going to vertical leaves topToTop set alongside bottomToBottom, and going back to horizontal leaves rightToRight set. So I unset topToTop in the vertical branch and rightToRight in the horizontal one. A test should switch the rotation back and forth and check the animator's property name and the hand's constraints after each switch.